Text form fields that carry a quadding (alignment) value are always drawn left-aligned, whether the value is centre or right. The text style built for form text fields and their widget annotations should honour the field's alignment, so rendered appearances match the document's intent.

In PDFStyle, when a style is built for a FormText or a WidgetAnnotation whose field is a FormText, the code sets fill colour and font. It then checks `annot.lookupArray("") != null` before reading `annot.lookupNumber("").toInt()` to map 2 to TEXTALIGN_RIGHT, 1 to TEXTALIGN_CENTER and anything else to TEXTALIGN_LEFT. The guard asks for an array, but the value it then reads is a number. A numeric alignment entry probably never satisfies an array lookup, so the branch is skipped and text stays at the default alignment.

The fix is to make the guard use lookupNumber with the same key, so the check tests the same thing the body reads. That also protects the toInt() call from a null. When the entry is missing the guard fails and alignment stays unset, as before. Values other than 1 or 2 still map to left. Tests should cover a text field with alignment 0, 1 and 2 and one with no entry. Each should check the resulting text alignment, and the no-entry case must not throw.